When the time server is unreachable, the shop screen still carries on with a zero timestamp. Tapping exchange can then take coins and write a VIP end time based on that zero date. The user should instead see the time-error message, and no coins or VIP time should change.

Today ShopActivity opens a connection to AppConst.timeServerUrl and reads uc.date, which is 0 when the header is absent. When the server cannot be reached it probably also comes back as 0 rather than throwing. The code formats Date(0) as "now" and hands it on to the main-thread setup, so exchanges are keyed and timed from the epoch. The fix is to check for ld == 0, show R.string.get_time_error and return before anything is set up. That way the exchange buttons never get wired to a bogus date. VideoActivity has the same flow and needs the same guard. I also disconnect the HttpURLConnection so the failed connection isn't left open.

The test should reproduce a really offline server, not a missing header. So I want a helper that points the time server at a loopback port nobody listens on. It grabs a free port from a ServerSocket and closes it again. The test seeds 1000 coins and opens the shop, then waits for the error toast. After that it clicks charge1 and asserts coins stay at 1000 and vipTime stays 0.